The shared color tokens in the design-system theme, such as the brand purples, error and live reds, surfaces and text colors, are named in lowerCamelCase. That does not match the PascalCase naming Compose uses for top-level color values, and it reads as if they were local variables at every call site. Every screen that uses them, including the EPG guide, live TV, login and parental PIN dialog, should refer to the colors by their PascalCase names. Rendering must stay exactly the same, and the imports in touched files should follow the project's usual ordering.

The EPG screen pulls a dozen color tokens from the theme package: brandPurple, brandPurpleLight, errorRed, liveRed, surfaceDark, surfaceElevated, surfaceGlassBorder, surfaceVariant, textOnBrand, textPrimary, textSecondary and textTertiary. They show up in many places. The error text in EpgScreen uses one. The toolbar buttons and the "Ahora" jump button use several, as do the category filter chips, the time header's tick lines and labels, the channel rows, the empty program block and the red current-time line and dot. Right next to them sits SelraRioTypography, which is already PascalCase. The lowercase colors are the odd ones out, and they read like local values even though they are shared, top-level design constants.

The fix belongs at the source. The theme declarations get PascalCase names: BrandPurple, ErrorRed, LiveRed, SurfaceDark, TextTertiary and so on. Every consumer then follows. In this file that means swapping each import and each use, with no other edits beyond the import order. The conditional picks stay as they are, for example `if (selected) BrandPurple else SurfaceVariant` in EpgFilterChip and `if (isActive) SurfaceElevated else SurfaceDark` in the channel row, with only the identifiers changing. The `.copy(alpha = 0.5f)` on the empty block's background stays too. I expect the color values behind the names to be untouched, but the theme file still needs a look to confirm that only names move.

I could keep the old lowercase names as deprecated aliases so call sites migrate gradually, or alias them at import with `as`. Both leave two spellings for the same token, and aliasing hides the real names from anyone reading the file. The live TV screen, the login screen and the parental PIN dialog content are being migrated in the same pass. Since the migration is happening everywhere at once, a single clean rename is simpler and leaves nothing behind to clean up later.

While the import block is open, I also move `kotlin.math.max` and `kotlin.math.min` below the `java.text` and `java.util` imports. That probably matches the import layout the project's formatter expects, which puts java before kotlin. The live TV screen has a similar stray import, `androidx.tv.foundation.lazy.list.items` at the bottom of its block, which belongs with the other androidx imports. Keeping the blocks ordered avoids lint noise on these files.

The risky part is missing a reference somewhere. A leftover lowercase name will simply fail to compile once the old declarations are gone, so the build itself is the main guard. I still need to search the whole project, not just the screens I know about, for any remaining lowercase token imports. That includes previews and test sources. I also want to check that none of the new names clash with something already imported in a given file. A bare SurfaceVariant or TextPrimary colliding with another symbol would be an easy mistake to overlook.

There is no new behavior to test. What matters is that the app compiles and nothing looks different: the error text is still red, the selected chip is still purple with on-brand text, and the current-time indicator is still the live red. Any existing screenshot or preview tests for the EPG grid, toolbar and filter chips should come out pixel-identical. A diff there would mean a value changed along with a name. If there is a lint or formatting check in the build, it should pass on these files without new suppressions.